When there is no ad, the keyboard shows the quick links strip above the toolbar, but it stays empty. The repository loads the stored quick links and nothing reaches the list. Users should see the saved links, such as "Travel deals" and "Order pizza", in the order they were stored.

Right now the view model's setup fetches the QuickLinksRepository from its provider, calls load(), and drops the repository. Loading fills the repository's LiveData from getQuickLinks(), but no one observes it, so _viewModel.linksState never changes and the strip renders nothing. The fix is to keep the repository reference and forward every emission into linksState. Observing the LiveData directly would need a lifecycle owner, which this code probably doesn't have. It does have a coroutine scope, so I'll convert the LiveData to a Flow with LiveDataFlowKt.toFlow, set linksState in onEach, and launchIn(scope). The collection then ends when the scope is cancelled. Later syncs also come through the same path, so the strip stays current.

The test has to pin down real data flowing through. It should seed the SDK database's quick links table from a background thread, because Room rejects main-thread access. Then it starts the keyboard and waits until the view above the toolbar shows exactly two texts. It finishes by asserting they read "Travel deals" and "Order pizza" in that order. The waiting covers the asynchronous load.